LiveShowsFragment, and several other classes around it such as the chat gift tabs and the audio show activity, are cluttered with explicit casts on values that already come out of generically typed collections. For example, an element of the tag list is cast back to RoomTag before getType or getName is called. These casts add noise, make the code harder to read, and hide which casts actually carry meaning. The goal is to drop the redundant casts without changing behaviour: tab selection, hall index lookup, page titles and fragment creation should all work exactly as they do today.

In LiveShowsFragment, the tags field and the adapter's tagList are read through get(i). The result is then wrapped in a RoomTag cast before calling getType or getName. This happens when finding hall_index (type 8), when matching a type string passed in by a caller, when choosing the current tab, in getPageTitle, and in getItem, which returns HallFragment for type 8. Since the lists are probably declared as List<RoomTag>, get already returns RoomTag, so every cast is a no-op. I will confirm the field declarations before relying on that. If either list turned out to be raw, removing the cast would stop it compiling, so the compiler would catch the mistake rather than the behaviour silently changing.

I am only removing the casts. I am not restructuring the loops, even though the comments point out quirks such as the last matching type-8 tag winning, and repeated setCurrentTab calls when types are duplicated. Changing those would alter behaviour, and that is outside a pure cleanup. The same kind of edit applies elsewhere. In ChatView, the Map.Entry tag already yields a String key and an ArrayList<GiftBean> value. In AudioShowActivity, the room list gives RoomBean, the anchors list gives AnchorBean, and the lambda's view parameter is already a View. Casts whose source is genuinely untyped stay, such as getExtra cast to String and fragment.getValue cast to String.

No new tests are needed beyond the existing ones. A clean compile plus a check that tab titles, hall selection, and type-based tab switching behave the same is enough. A test could still pin down that getItem returns HallFragment for a type-8 tag.